The small classroom screen no longer builds against the current shared classroom base class and event helper, so students cannot be put into a small class at all. The big classroom and exam question screens have the same trouble. The small classroom should build again and behave exactly as before. Tapping a student video still toggles the control bar, the room manager and views are still handed to the base class, and the danmaku switch still works. That lets a student enter a class, chat and leave.

SmallClassroomActivity still talks to BaseClassroomActivity through Java-style setters: setBaseRoomManager, setMainContainer, setControlView, setRecyclerView, setDanmakuVisible and the rest. It also passes a trailing lambda to EventUtils.subscribe. Going by how the neighbouring screens are being adjusted, the base class probably now exposes these as Kotlin properties (baseRoomManager, mainContainer, isDanmakuVisible and so on). EventUtils.Callback is probably a class with a constructor and an onEvent(t) method, not an interface that takes a lambda. Neither the setter calls nor the lambda resolve any more.

I'll keep this mechanical. Every setter call becomes a property assignment, and setDanmakuVisible(show) becomes isDanmakuVisible = show. The subscription becomes an anonymous object : EventUtils.Callback<Any?>() that overrides onEvent. The body stays the same: show controlView when it is not visible, otherwise hide it, and a null controlView is ignored through the safe calls. I could bring back setter shims in the base class, but that puts two ways of doing the same thing into shared code. BigClassroomActivity needs the same treatment, including title and userId replacing the odd title_2 and userId_2 names. BaseExamQuestionActivity needs it for its callback, needReloadAfterLogin and isCollect.

A test should build SmallClassroomActivity from the Intent that start produces. It should check that the title and the 连线 label appear, and that the watch count reads 1人观看. It should then send a message with a sensitive word and expect it masked in the danmaku recyclerView. Finally it should confirm the leave dialog finishes the activity, which relies on baseRoomManager and the views being wired correctly.